The product sync by filter accumulates products wrongly. When a fetched page repeats products that are already shown, or comes back empty, those items are still added to the running collection, so the shown list can end up with duplicates. Only pages that are actually accepted should be accumulated.

Right now, inside the loop over productList, each product goes into allProducts before the inner loop compares it against showProducts. The comparison counts repeats. The later check, productList.size() > 0 && count == 0, decides whether to advance nextPage and rebuild showProducts from allProducts. So a page that gets rejected for repeats still leaves its products in allProducts. The next time showProducts is rebuilt, those rejected products come along, probably as duplicates of items already shown. The existing comment even says allProducts grows in every case, and that behaviour is the bug.

The fix is to stop adding inside the loop and instead call addAll(productList) inside the accepted branch, right after nextPage++ and before showProducts is rebuilt. The loop then only counts repeats. An empty page adds nothing either way. I also need to update the comment to match. A test should fetch a page that overlaps showProducts and check that allProducts and showProducts stay unchanged and nextPage doesn't move. It should also check that a fresh non-repeating page is appended exactly once.